An update prompt that comes from a pushed db message has no URL. Choosing "Now" on it, or running icon command 1035, should open nothing, drop the stored prompt and produce no bug report. Today the null URL breaks these paths, and the answered prompt can linger or come back.

In runAction, the action is looked up from buttonActions by the label's index and then checked with startsWith("http") and the other cases. A db message prompt has no URL, so the action for "Now" is probably null, and calling startsWith on it throws. That exception probably ends up as a pending bug report, and delete2 is never reached, so the prompt stays saved. WinExt.openUpdate has the same gap: it passes getUrl() to openUrl without checking it, and that path serves command 1035.

I'll test for a null action before the http branch and call delete2 there, since the user has answered the message. In openUpdate, I'll call openUrl only when the URL is non-null, and still delete the prompt. The doc comment needs updating to say which actions delete the stored prompt. The test should clear pendingReports, run "Now" and check that UpdatePrompt.load() returns null. It should then save the prompt again, send 1035 through the commands file and check that the prompt is gone and no reports are pending.